In the disposed lost-items list, two things break around paging. Tapping the load-more footer can index past the data and crash, because the current guard only covers an empty list. When a next-page load fails, the footer never recovers and later loads skip the failed page. Both should behave sensibly.

The item click listener in LostDisposedFragment returns only when adapter.getData() is null or empty, then passes adapter.getData().get(position) to showDetailPopup. The adapter probably reports taps on its load-more footer with a position equal to the data size. That call then throws an index error. I'll add a bounds check, position >= dataList.size(), to the same guard rather than trying to filter by view type. The bounds check covers the empty view and the footer alike, whatever the adapter does internally.

In loadFail, only the refresh spinner is stopped before the toast. pageIndex was probably already incremented when the next page was requested. After a failure it stays ahead, so the next attempt skips a page, and the footer stays in its loading state. When pageIndex > 0 I'll decrement it and call adapter.loadMoreFail() so the user can retry. A first-page failure still only stops the spinner. Whether pageIndex is incremented before the request still needs a look. A test should check that a failed second page restores pageIndex and shows the retry footer, and that a footer tap never opens the popup.